The phone-binding screen no longer builds against the shared fragment base class. The base now calls `initData()` on every fragment and declares a public `showToast`, and this screen still uses its old entry point and a private toast helper. The clear buttons on the phone, password and code fields, and the replies to the SMS-code and bind requests, must behave as before. On a successful bind, the user goes to the login screen when no tag flag was passed and to the home flow otherwise. A failed request must show the server's message.

Right now the fragment sets itself up in `initFragment()`, which creates the loading dialog, sets up the title and buttons, and binds listeners. Its toast helper is private. `BaseFragment` now drives setup through `initData()` and declares a public `showToast(String)`, the same contract the message center fragments and `LoanAgreement` follow. So this class has to rename its setup method and widen its toast helper to a public override. Otherwise it will not compile, or its setup will never run. The body of the toast helper stays the same: it still shows a centred toast only when `activity` is non-null.

The listener and watcher types that the binding code relies on also need real definitions. I'm writing them as static nested classes, each holding an explicit reference to the fragment. I'm not using anonymous inner classes. This matches the style the message center fragments are moving to with their static receiver, handler and refresh-listener classes. It also makes each callback's dependency on fragment state plain to see: `pwdCleanView`, `phoneCleanView`, `codeCleanView`, `phone`, `tagFlag`, `loadingDialog` and `activity`. I still need to confirm the call sites in `bindListeners` and in the request methods build them as `new X(this)`.

The three text watchers only act in `afterTextChanged`. The password and code watchers show their clear button when the text is non-empty and set it to INVISIBLE, not GONE, when the field is empty, so the layout does not jump. The phone watcher is the subtle one. It shows its clear button only when the text is non-empty and `fragment.phone` is empty. When a phone number was passed in, the clear button stays hidden even while the field has text. I want to keep that rule exactly.

For the SMS-code request, code 10010 means the code was sent and needs no feedback. Any other non-null response shows the server's `getMsg()`. A network error on this request is deliberately ignored, so the error listener has an empty body and keeps no reference. The bind request always dismisses `loadingDialog` first, for success, failure and network error alike, so the spinner cannot stay stuck.

On code 10010, the bind listener records `putUserPhoneBunding(true)`. That matters because `onDestroyView` reads `getUserPhoneBuding()` and would otherwise toast "您已退出该账号". Then, if `tagFlag == -1`, it starts `LoginActivity` with `type_quit` set to 0. Otherwise it calls the existing static `startBinding(activity)`. Any other non-null response toasts the message. A null response only dismisses the dialog. The bind error listener also logs through `Logg.e` with `TAG`.

A test should pin down each branch. Cover the clear-button visibility for all three fields, including a pre-filled `phone` keeping the phone clear button hidden. For the code request, 10010 should stay silent and any other code should toast. For the bind request, cover 10010 with `tagFlag` at -1 (opens login, preference set true), 10010 with another tag (routes through `startBinding`), a failure code (toast, dialog dismissed) and a network error (dialog dismissed, nothing navigated). It's also worth checking that `initData()` is actually invoked by the base class so listeners get bound.